When swiping is enabled, a click listener set on a swipe row never fires, so rows cannot be tapped to open or select items. Tapping a row should perform its click as usual, while a swipe that opens or closes the menu should not count as a click.

Right now onTouchEvent returns swipeEnable || super.onTouchEvent(event). Because of short-circuiting, whenever swipeEnable is true the base ViewGroup handling never runs. The row then never gets pressed state or click detection, and its OnClickListener stays silent. I want super.onTouchEvent to run on every event. I'll keep its result and still return true when swipeEnable is set, so the layout keeps receiving the rest of the gesture even if the base class doesn't claim it.

Once super runs, a new problem appears. On the up event that ends a drag, the base class would see a normal ACTION_UP and fire a click. In the up handling, where dragging has just settled the row with smoothOpen or smoothClose, I'll turn the event into ACTION_CANCEL. The base class then drops its press instead of clicking. I still need to check that this up handling runs before the event reaches onTouchEvent, and whether the tap-to-close branch for an open row also needs to stop a click.

A test should check three things: a plain tap fires the click, a swipe past or short of half the menu width does not, and the row still settles correctly.